The sponsor ads screen loads its banner and secondary images through an image-loading layer that lives in the project's own unnamed package. That layer's names don't match any standard library, so the code is hard to read and hard to maintain. It also applies `CornerTransform.of(500)` as a transition, which is unclear in meaning. The screen should use Glide directly, the library the rest of the app is expected to depend on. The images should keep their current sizing, centre-cropping, disk caching, half-size thumbnails and load callbacks, and they should fade in smoothly as they appear.

Right now each item in the sponsor ads adapter makes two image requests through `ImageRequestManager.with(activity)`. The first loads the path of the theme's first item into `holder.bannerView` at an override of 500 by 500. The second loads the second item's path at 300 by 300. Both use `RequestOptions` with `centerCrop()` and `CacheStrategy.ALL`, a transition of `CornerTransform.of(500)`, a 0.5 thumbnail, and an `ImageLoadListener<Drawable>`. The listener's `onLoadFailed` takes a `LoadException` and returns false. Every one of these types comes from the unnamed package. The call chain already follows Glide's builder shape one-for-one, so the local types are a thin naming layer over the same API.

Because the shape matches, I can swap names rather than restructure. The entry point becomes `Glide.with`. `CacheStrategy` maps to `DiskCacheStrategy`, and `ImageLoadListener` to `RequestListener`. `LoadException` maps to `GlideException` in the failure callback. `DataSource`, `RequestOptions` and `Target` come from their Glide packages. I could write a new adapter that keeps the old names and forwards to Glide, but that keeps the same confusing layer the task wants gone. Calling Glide directly is simpler.

The transition needs the most care. `CornerTransform.of(500)` is passed to `.transition(...)`, which in Glide takes transition options, not a shape transformation. Whatever the name suggests, it can't round corners from that position. The 500 reads as a duration, so I'll use `DrawableTransitionOptions.withCrossFade(500)`. That gives the fade the task asks for and keeps the same number. If rounded corners were ever intended, they would belong in `RequestOptions`. They aren't there now, so I won't add any.

Several things stay unchanged: both listener bodies, the `isFirstResource` handling, and the false return from `onLoadFailed`, which lets Glide go on to its error handling. The override sizes, `centerCrop`, the 0.5 thumbnail and the targets also stay the same. Both requests still read `getItems().get(0)` and `get(1)` without checking how many items a theme has. I'll leave that behaviour as it is.

Other changes are needed outside this file. Glide has to be declared as a build dependency, and the annotation processor may be needed too, depending on how the project configures Glide. The other files that import the old unnamed types probably need the same migration. Once nothing uses those types, they can be deleted. A test should check that both images load into their views with the expected sizes. It should also check that the `onResourceReady` logic still runs, and that a failed load calls `onLoadFailed` without crashing the adapter.